The login screen's binding class, and several others, refer to custom views by names that say nothing about what they are. BLMZincodeIntersymbolPierceView is the icon-and-text control behind the agree, login and register buttons. BLMOverwashHypotheticTransignificationView is the countdown button for the verification code. Anyone reading the bindings or the activity code has to look up each class to learn what it is. These views should carry names that describe their role, and every binding that references them should agree with those names so the project still builds. Screen behaviour should stay exactly the same.

Right now the login-with-password binding declares agreeButton, loginButton and registerButton as BLMZincodeIntersymbolPierceView and countDownButton as BLMOverwashHypotheticTransignificationView. Both classes are imported from com.tm.chaimi.Custom.View. The same types appear in four places in this class: in the import block, in the public final fields, in the private constructor's parameter list, and in the local variables inside the missingId block of bind. There each view is fetched with ViewBindings.findChildViewById and checked for null before the constructor runs. Nothing in those names tells a reader that one is a text view with an icon and the other is a countdown button.

Why the names are unclear I can't say, and it doesn't matter. What matters is that the rest of the code has to deal with them. I'm renaming the two view classes to BLMIconTextView and BLMCountDownButtonView, which describe what they do. The binding classes must follow, because each one names the concrete type in its fields and casts. If a binding kept an old name, it would fail to compile once the class is gone. If the layout XML still inflated the old class while the binding expected the new one, findChildViewById would throw a ClassCastException instead of taking the missing-view path. The comments in the cell bindings already warn about that.

I could keep the old class names and add descriptive subclasses or aliases. That would leave two names for one thing, and the unclear name would still show up in layouts. A clean rename of the classes, the layout tags that inflate them, and every binding reference is simpler and leaves nothing behind. The change to this class is purely at the type level. Field names, ids such as R.id.agreeButton and R.id.countDownButton, constructor argument order and the null-check flow all stay as they are. Callers that use binding.loginButton and the other fields keep compiling, as long as they don't spell out the old type themselves. I still need to check activity and adapter code for explicit declarations or casts to the old class names.

The same update is needed in the register binding, in the three cell item bindings that expose saleNumberView or pointTextView as the icon-text view, and in any other binding or source file that imports either old class. The register binding's constructor comment names the duplicated type, so its text has to change too, or it would describe a class that no longer exists. I also need to rename the view source files themselves. If the project has styleable attributes declared under the old class names, I need to check whether they have to move with the classes.

As for edge cases, a rename has no runtime branches. The risks are references I miss. One is a layout that still names the old fully qualified class. Another is a ProGuard or R8 keep rule that names it. A third is any reflective lookup by class name. Each of these only fails at run time, so I'll search the whole project for both old names, including XML and keep-rule files, and check that nothing is left.

To test this, the project should build cleanly. After that, I'd like a test that inflates the login-with-password layout and the register layout and calls bind on each. It should confirm that countDownButton comes back as the countdown type and that agreeButton, loginButton and registerButton come back as the icon-text type. It should also confirm that the cell item layouts bind their saleNumberView and pointTextView without a ClassCastException. That checks that the XML tags and the binding types agree.